The people-profile tests never exercise the anime tab of another user's profile. Nothing checks that the tab shows that user's favourite titles and lists, or that tapping a title there opens its series page. If that path breaks, for example through an empty list, a list with no height, or a tap that goes nowhere, nothing catches it. I want a test that opens someone's profile, moves to the anime tab, finds a known title and confirms that tapping it opens the right series.

PeopleProfileTest already opens a profile through its `open` helper, using a user id and a name, and it checks things like starting a chat. It never touches the pager's second page. That page holds a PeopleListFragment, and I expect it to show the favourites and lists of the user whose profile is open. The fixture data probably gives user 1 the title "Sky Pirates" with anime id 1, so I sign in as user 2, open user 1 ("Sakura Haruno") and set `binding.pager.currentItem` to 1.

The tricky part is timing and picking the right fragment. The child fragment manager can hold more than one PeopleListFragment, so I filter for the resumed one. I wait until its recycler has a real height and its texts contain "Sky Pirates". The height check matters: without it the test could pass on a list that loads data but is laid out at zero size. I use the shared `texts` and `withText` helpers so this test finds text the same way the other tests do. The row's click listener may sit on a parent of the matched text view rather than on the text itself. So I walk up the parent chain to the first view with `hasOnClickListeners` and click that, instead of guessing which exact view is clickable.

The test should pin down that the next activity started is SeriesActivity and that it carries `anime_id` 1. This also needs imports for View, SeriesActivity, PeopleListFragment and the two text helpers.